The list adapters cast every result of holder.getView to the widget type even though the call already returns the right type. They also store formatted date strings in throwaway locals. The search-history adapter should read cleanly with the same behaviour: the same texts, formats and null/empty guards.

In onBindItemHolder, SearchSourceAdapter fetches textView2 and textView3 through holder.getView and casts each one to TextView. Other adapters now assign holder.getView results to ImageView and LinearLayout without a cast, so getView is probably a generic method whose return type is inferred from the assignment. That makes the casts noise. The date branch formats getInsertDate().getTime() with "MM-dd HH:mm" into a local that is used once. I drop the casts and pass the formatted string straight to setText, the same cleanup as in MyBillAdapter and MyScreenAdapter.

Behaviour must not move. An empty or null search name still leaves textView2 untouched. A null insert date still leaves textView3 untouched. The format string stays the same. The only risk is a view whose runtime type does not match; the explicit cast would have failed there too, so nothing new breaks. A test should bind a model with an empty name and a null date and check both views are unchanged, then bind a model with a name and a date and check the "MM-dd HH:mm" output.